Tapping to grant gallery access launches the request for full and user-selected image permissions together, but nothing routes the resulting grant map back to the picker or the selection dialog. The flow stalls after the system prompt. The result should reach the gallery flow so it can continue.

Right now `requestPermission` calls `request` on `activity.permissionLauncher` with `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. Nothing in that path says where the grants end up, so the gallery side never learns the outcome. I'm giving `BaseAppCompatActivity` a dedicated `mediaPermissionLauncher`, registered with `RequestMultiplePermissions` when the activity is constructed. Its callback forwards the grant map to a settable `mediaPermissionCallback` field.

Before launching, `GalleryClickListener` sets that field to a `ResultDispatcher` of kind 7, which then opens the picker or the selection dialog. Registering a launcher from inside the click handler isn't an option, because registration has to happen before the activity starts. A mutable callback slot on the activity lets the caller pick the handler at launch time.

`MallListActivity` now passes `ResultDispatcher` through an explicit `ActivityResultCallback` cast, which probably follows from how `ResultDispatcher`'s type is declared. That should still get a look.

A test should check that kind 7 receives the map for both a full grant and a partial user-selected grant. It should also check that nothing fails when the callback is null.